The top menu adapter no longer compiles against the current font and profile APIs. Its calls for the bold and regular typefaces, the profile manager singleton and the profile avatar picture no longer match how those classes expose them. The top menu should build again and keep its current behaviour: bold text on focus, regular text off focus, and the active profile's avatar on the profile tab.

In `TopMenuAdapter` the focus handler sets the label to `fontManager?.getBold()` when focused and `getRegular()` when not. The profile branch tags the image as "profile", fetches `YTVProfileManager.instance.getProfileImageById()`, and loads `profileImage?.getProfilePicture()` as the avatar. The font manager now exposes bold and regular as properties. The profile manager is reached through `getInstance()`. The picture URL comes from a standalone `getProfilePicture(...)` that takes the image, not a member on it. So these call sites have to follow. `TopMenuView`, `MainSettingsAdapter`, `ReminderDialogFragment` and `KeyboardLangKeyAdapter` need the same kind of update. I'll use property access (`.bold`, `.regular`), keep the nullable chain on `ProfileLanguageManager.getInstance()?.fontManager?`, and switch to `getInstance().getProfileImageById()`.

One edge case is null. The old member call was guarded by `?.`, so a missing profile image loaded nothing. `TopMenuView` still wraps the helper in `?.let`. In the adapter I'd pass `profileImage` straight to `getProfilePicture`, so I still need to check that the helper accepts a nullable argument and returns null or a safe default. If it doesn't, I keep the `?.let`. The colour logic, the tag branching and `callback.itemFocused` stay as they are. A test should pin down three things: the focused label is bold and the unfocused one regular, in both adult and kids modes; the profile tab loads the current profile's picture; and having no profile image doesn't crash.